MemberInfoAdapter2 and the sibling adapters in this package are written against types and calls with unclear one- and two-letter names: a_2, c_2.a, c_2.b, j_2, f_2, g_2, and methods G, u, j0 and p0. Nobody can tell from the code what these do without tracing them, and the adapters do not read as the Apollo adapters they are. They should be written against Apollo's public adapter API: the Adapter interface, its fromJson and toJson methods, and the standard JSON reader and writer. Parsing and serialising of UserInfo must stay exactly as it is.

Today MemberInfoAdapter2 implements a_2<UserInfo>. Its read method G walks the response with each.j0(responseKeys) and dispatches by position. Each field except state is read through c_2.a or c_2.b, and the two timestamps go through c_2.a(c_2.b(...)) wrapped around TimestampAdapter and TimestampValueAdapter. State is read as a raw string with each.u()!! and mapped onto UserState, with UNKNOWN__ as the fallback. The write method u emits each key with p0 and writes the state's rawValue with writer.G. The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to work out what c_2.a means at each place it appears.

From how the names are used I read the mapping this way. a_2 is Adapter, j_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. On the interface, G is fromJson and u is toJson. On the reader, j0 is selectName and u is nextString; on the writer, p0 is name and G is value. c_2.a and c_2.b are overloaded. Used as values, they are StringAdapter and IntAdapter, and the field types agree: avatar, id, name and phone are String?, and countryCode is Int?. Used as functions, the outer c_2.a(...) is nullable() and the inner c_2.b(...) is obj(). So TimestampAdapter wrapped by both becomes TimestampAdapter.obj().nullable(), which matches deleteTime being nullable. I keep the same order, obj first and then nullable, so that a JSON null short-circuits before any object is opened.

I could keep the short names and add import aliases or comments, but that leaves two vocabularies in the code. The other adapters in the package are moving to the same public names in this pass: TypedIdAdapter, PermanentUnregisterTimeAdapter, ResultAdapter and MealItemAdapter. Writing everything against com.apollographql.apollo.api means one consistent style and no lookup table to remember.

Nothing about the data flow should move. responseKeys keeps its order, so branches 0 to 7 still match "avatar" through "state". The comment already warns that inserting a key shifts every branch after it. deleteTime and permanentUnregisterTime still have no check and can reach UserInfo as null, while the other six fields go through throwMissingField. The !! on the state read stays as it is, with the same NullPointerException on a null state. The writer still emits the same eight names in the same order, and state is still written as its raw string.

There are things outside this file to check. TimestampAdapter and TimestampValueAdapter have to be Adapter implementations for .obj() and .nullable() to apply to them, so they probably need the same rename; I still need to look. Anything that calls G or u directly on these adapters also has to move to fromJson and toJson. Every file that imported from F4 or J4 needs those imports removed, or the build will still depend on them.

A test should round-trip a full UserInfo JSON through fromJson and toJson and compare the fields and the key order of the output. It should cover deleteTime and permanentUnregisterTime arriving as JSON null and coming back null. It should check that an unknown state string maps to UserState.UNKNOWN__ and is written back as UNKNOWN__'s raw value. And it should check that dropping one of the six required fields still fails through throwMissingField.